The home screen test checks that the task list for a category loads, shows its first page, and loads more when scrolled. It never checks pull to refresh, so a regression there would go unnoticed. The test should also cover this: when a new task is published in the category and the user pulls to refresh, the list reloads from the start, the new task appears first, and the list drops back to a single first page. Tapping an existing task after the refresh should still open that task's detail.

Right now the test finds the category's page through `taskPage(home, 2)`. That helper waits until an `IndexTaskFragment` with position 2 has a view, returns the fragment, and the test keeps the `RecyclerView` it pulls out of that view. This works while nothing rebuilds the page. A pull to refresh reloads the blocks, though, and probably recreates the page fragments or their views. A `RecyclerView` reference taken before the refresh could then point at a detached list, and any assertion on it would be reading stale state.

So I'd rather look the list up afresh every time it's needed. I'll swap `taskPage` for a non-blocking `taskList(home)`. It walks the child fragments, returns the `fragment_index_task_list` of the position-2 page if that page has a view, and returns null otherwise. Any waiting then happens at the call sites with `Ui.waitFor`, and the conditions must tolerate null, because the page can be missing while the refresh is in progress. The position parameter goes away: only this category's page is ever asked for, and the doc comment says so. `sourcePage` keeps its own waiting style; I'm not touching it.

The refresh step goes after the load-more check, which leaves nine items. I publish "任务10" in the same category through `TaskUi.task` and trigger `swipe.setRefreshing(true)`. Then I wait until the freshly looked-up list has its first laid-out row, via `TaskUi.laidOut`, showing that description. Next I wait for `isRefreshing()` to turn false, and assert the adapter holds 7 items, which is the first-page size the test already waits for initially. Waiting on content first and on the flag second stops the test from passing on the old list before the reload lands.

After the refresh the new task sits at index 0 and the previous top task moves to index 1. So the detail click moves to row 1, taken from the re-fetched `taskRows`. The expected id stays `tasks.get(8)`, the same task the old row 0 pointed to. That pins down that refresh both prepends new data and keeps the existing entries clickable with their correct ids.